When an item being moved from the cart to favorites is already in the favorites list, MoveToFavoriteTask shows its warning dialog from the background thread. Touching UI off the main thread can crash the app or misbehave. The same warning should still appear, but from the UI thread, and the cart list and counts should update as they do now.

Right now doInBackground checks whether mainCardModel is already a favorite. If it is not, it adds it and deletes the cart entry. If it is, it calls baseFragment.getDialogUtil().showWarning directly, and that runs on the AsyncTask worker thread. Android views and dialogs must be touched only from the main thread. That call is the bug. The sibling tasks, AddFavoriteTask and the banner loaders, have the same pattern, and I'm fixing them the same way.

I could post a Runnable to the activity. But onPostExecute already runs on the UI thread and already does the follow-up work. So I'll have doInBackground only record that the item was already a favorite, in a boolean field, and have onPostExecute show the warning before it calls loadCartList. The message text stays exactly the same. The favorite and cart counts are still read in the background as before. A test should confirm that the warning appears only in the duplicate case and that the dialog call never runs off the main thread.